When item data is deserialized, a record can be only partly read if the underlying stream delivers fewer bytes than requested in one call. The rest of the record buffer stays zeroed and the parsed fields come out wrong. Each sized record should be read in full, or the parse should fail clearly.

In ItemData's parsing, each sized section allocates a byte array of the declared size and fills it with in.read(buf). The array is then wrapped in a ByteArrayInputStream and DataInputStream so the record cannot read past its declared size into the next field. But read(byte[]) only promises to read at least one byte, or to return -1 at end of stream. On network or buffered streams it can return early. The code ignores the count, so the tail of the buffer stays zero and the outer stream is left in the middle of the record. That quietly corrupts both this record and every field after it.

Since in already offers readFully, probably because it is a DataInput, I'll switch all three sites to readFully. It blocks until size bytes arrive and throws EOFException on truncated input. That beats a hand-written loop over read's return value, and it turns truncation into an error instead of garbage. A test should feed the parser a stream that returns one byte per read, check the output matches a normal parse, and check that a truncated record throws.